When a fee receipt PDF is saved in the academic fees screen, the input stream and both output files are closed only if the whole download finishes cleanly. If anything throws partway through, such as a write failure, a missing folder or a dropped connection, the streams stay open. This leaks file handles and can leave receipt files locked or half-written. The streams should be released on every path, successful or not, and the existing behaviour of logging the exception should stay as it is.

Right now `showNetworkError` declares `bis`, `output` and `outputSdcard` inside the try block. It opens a buffered stream over `responseBody.byteStream()` and two `FileOutputStream`s, one in the Downloads directory and one at `fileFromSDCard`. It copies in 4 KB chunks and calls `close()` at the end of the try. Any exception between opening a stream and those close calls skips them. The catch block only prints the stack trace, so the handles leak.

I'll move the three declarations above the try, initialise them to null, and do the closing in a finally block. I considered try-with-resources, but it would mean restructuring the body. The streams are opened at different points, with folder creation and file-name setup in between, and the project's minimum API level may not support it, which still needs a look. A small helper that takes a `Closeable` fits better. It returns early on null, because a failure before a stream is opened leaves it null. It swallows and logs any `IOException` from `close()`, so one failing close doesn't stop the others from closing or hide the original exception. I'll close the outputs before the input.

The existing close calls at the end of the try can stay. Closing an already-closed stream again is a no-op for these stream types. A test should force an exception mid-copy, for example by making the response stream throw. It should then check that both output streams and the input are closed and that nothing is thrown out of the method. The success path should still write both files and close them.